Activities branch on the channel value from Tools.checkChannel(Tools.PACKAGE_NAME) by comparing it against bare integers 1, 2 and 3. A reader can't tell which product each number means, and the same checks are repeated across many screens. The checks should name the channels, with behaviour left unchanged.

In Search_Activity, toolBar_bottom_tuijian is shown when the channel equals 1. The fenlei click listener is attached only when the channel is not 3. The same numbers recur in TJPM_Activity, FenleiPad_Activity, Favourite_Activity and FlymPad_Activity. They gate the tuijian button, the moreapp button, which logo preference is read (logo_top_logo, logo_org_logo or logo_mag_logo), and the free-logo views. The meaning of each number lives only in whoever wrote Tools.checkChannel, so a typo such as 2 for 3 would compile silently.

I'm replacing every literal with a named constant on Tools: CHANNEL_RALDAVAN for 1, CHANNEL_BOOKAN for 2, and CHANNEL_RALDAVAN_SINGLE for 3. Named constants keep the int return type, so checkChannel and every caller stay compatible. An enum would have rippled further. Each mapping has to match the old number exactly, including the negated != checks, so behaviour stays the same. The constants probably need defining in Tools, and remaining screens still need a look for leftover literals. A test could assert that the constant values equal 1, 2 and 3.